The first-visit maternal care form has two 舒张压 (diastolic pressure) rows, and both are bound to the same diaspressure value on the record. When a user types into one row, the other row keeps showing its old text, but the value saved is whichever row was edited last. For example, entering 80 in the first row and then 85 in the second saves 85 while the first row still shows 80. The form should always show the one value that will be saved, so that both rows agree after either is edited.

Right now diasPressureInput and diasPressure2Input both call fristIns.setDiaspressure from their reverse listeners, diaspressureListener and diaspressureAltListener. The forward binding only pushes fristInsDiaspressure into diasPressureInput through setEditRightText. So an edit in either row overwrites the shared field without the other row being refreshed. The saved value is "last edit wins", but the screen can show two different numbers, and the user has no way to tell which one is stored.

The simplest fix that fits the existing listeners is to have each reverse listener, after it writes the field, copy the same callbackArg_0 into the other input with setEditRightText. I'm keeping this inside the null check on fristIns, so nothing is mirrored when there is no record. I could instead rely on the forward binding to refresh both rows, but it only covers diasPressureInput and is driven by dirty flags that I would rather not rework. Direct mirroring is local and obvious.

The risk is a feedback loop. If setEditRightText on the other row fires that row's reverse listener, the two rows would write back and forth. Each pass writes the same text, so it probably settles quickly, but I still need to check whether ItemEditText's setter triggers the bound listener, and whether it skips unchanged text. I'll also update the comments near the forward binding, the listener binding and diaspressureAltListener, since they currently say the inputs overwrite each other.

A test should find both rows labelled 舒张压 and type 80 into the first and 85 into the second. It should then assert that the first row now reads 85 and that the saved record's diaspressure is 85.